The code that maps the provider's somctype column to album media types compares against bare integers: 128, 129, 2, and 1000 in the list adapter. Nothing says what these numbers mean. They are repeated across files and can drift apart from each other. The comparisons should refer to the named file types the media provider defines, so the meaning is clear at each use and comes from one place.

Today the Storage switch on providerType turns 128 into MPO_IMAGE and 129 into BURST_IMAGE. It turns 2 into BURST_IMAGE, or into BURST_COVER when mIgonoreBurstCovers is false. isBurstCover repeats the literal 2 when it reads mSomcFileTypeColIx. LocalListAdapter separately checks for 1000 to group predictive-capture covers under their PDC parent album. The only hint of meaning is a comment. If the provider's values ever change, someone has to find every copy by hand.

I want to replace each literal with a named constant from the media provider's SomcFileTypes: MPO, BURST_IMAGE, BURST_COVER and PREDICTIVE_CAPTURE_COVER. I'm not adding a local enum or private constants in Storage, because that would just be another copy. The constants must be compile-time ints so they stay legal as switch case labels. Their values must equal the current literals, or behaviour silently shifts. That is the main thing to check. The default path, where unlisted values map to NONE, and the burst-cover flag logic stay as they are. The comment citing 128 and 129 is now partly redundant. A small test should map each of the four values and confirm the same SomcMediaType results as before, with burst covers both ignored and not ignored.